In a patient's chat with their doctor, tapping the analysis warning opens a bottom sheet of assigned analyses. When that list cannot be loaded, for example because the connection fails, the sheet may keep spinning its loader forever and never say that nothing is available. This leaves the patient with a dead screen and no way to tell that anything failed. The wanted behaviour is that after a failed load the loader stops, the empty-result state appears, and the select button stays disabled so nothing can be chosen. This should be covered by a test.

The existing test `chatPicksAnAssignedAnalysisToSend` logs in with a fixed phone number and launches the app. It waits for `HomeView`, opens the first chat in the chats tab, and waits until `flAnalysis` is shown in `ChatView`. It then taps the warning, waits for `BottomSheetAnalysisView` to list "Общий анализ крови", presses `btn_select`, and expects `ChooseDialogView`. That only covers the path where loading works. The failure path needs the same setup, so I am moving the login-through-warning steps into a private helper, `doctorsChat()`, which returns the root activity and the chat. The happy-path test then calls the helper and continues with its own steps unchanged.

For the new test I need the request for assigned analyses to fail after the chat has already loaded. Calling `Program.stopServer()` and then `Program.startServer()` probably leaves the app's configured address unanswered, because the restarted server probably comes up somewhere else. That gives me a connection error rather than an HTTP error code. The comment in the test should say this, and I still need to confirm how the program harness assigns ports. Once the server is restarted, I tap `flAnalysis`, wait for the sheet, and give `Program.waitUntil` a longer limit of 15, because a connection failure can take a while to surface.

The test then pins down three things. First, `llLoader` must stop being shown, which is the real bug. Second, `llEmptyResult` must be visible. Third, `btn_select` must be disabled so the patient cannot move on to the media chooser with nothing picked. I also need to import `assertFalse`. If the sheet's error handling in `BottomSheetAnalysisView` or its presenter does not already end the loading state on a failure, that code will need a fix so the loader is hidden, the empty state is shown, and selection is off. I still need to look at that code to see what it does today.